On home list screens, items and margins come out the wrong size on devices with fractional screen densities such as 1.5. The fixed item width and margin width should scale in proportion to the actual density, so layouts look consistent across screens.

In the constructor of HomeListAdapter, fixedWidth is computed as 68 times CommonUtils.getDensity() cast to int. The cast happens before the multiplication, so the fraction is dropped first. At a density of 1.5 the cast gives 1 and fixedWidth is 68 px instead of 102 px. At 3.0 nothing is lost and it is 204 px. marginWidth has the same problem with 27. Any density with a fractional part, like 1.5 or 2.625, is undersized. Below 1.0 the cast probably gives 0, which would make both widths zero.

I'll multiply first and cast the product, so 68 at 1.5 gives 102 and 27 at 1.5 gives 40. That still truncates. Rounding would be a little more exact, but truncating keeps the current style and is off by under a pixel. The comment needs updating to match. A test should pin fixedWidth at 102 for density 1.5 and 204 for 3.0, and check marginWidth too. The code that uses availableWidth, fixedWidth and marginWidth to lay out items still needs a look to confirm it copes with the larger values.